The workout overview test only checks that the duration, level, description and equipment fields are non-empty and that at least one step appears. A screen showing wrong data would still pass. The test should confirm that the screen shows exactly what the API returns for that workout.

Right now WorkoutsTest waits for groupContent to become visible and checks that progressBar is gone. It then asserts only that tvDuration, tvLevel, tvDesc and tvEquipment hold some text, and that rvStepByStepWorkouts has at least one item. Any leftover text or wrong mapping from the response would pass. I want to compare against real data. So I'll call APIService.create().getWorkoutDetails with the Basic auth header built from token() and workout id 201, and block on the result. The id 201 is probably the workout the test opens, and that needs a check.

I'll compare all four fields at once as two lists, so one failure message shows every mismatch. I'll use text.toString(), because CharSequence won't compare equal to String. The step count should equal details.excercises.size exactly, which also catches extra or missing rows. One risk is that the screen formats a field, for example adding a unit to the duration. Then the exact match fails, and I should check how those views are bound.